After seeking during playback, the wall-clock display is wrong. It runs ahead by the seek offset, so the clock no longer matches the event's start time plus the position shown. The clock should always read event start plus the displayed position, including after seeks and after the end of playback.

The clock is built from mEvtTime2.getTimeInMillis(), which is put into a Calendar and shown in 12-hour form with AM/PM. incompleteFrameCount gives the playback position in seconds, and the elapsed display shows it one-based. After a seek, mEvtTime2 has already been moved forward by the seek base (currentseek). The position counter also reflects the seeked position, so the offset gets counted twice and the clock jumps ahead. The simplest fix is to take currentseek * 1000L off the base time where the clock is computed. I don't want to stop mEvtTime2 from moving, because other code probably depends on that. I use a long literal so the multiplication cannot overflow int. When currentseek is zero, nothing changes.

A test should seek during playback and seek again after the end. After each seek it should check that the clock text matches the event start plus (progress + 1) seconds, formatted as "hh:mm:ss a".